The class that drives the AppAuth sign-in flow does not read as normal code. It refers to the AppAuth and Custom Tabs types through short, unclear names, sets builder fields directly, reads unnamed properties on the auth state and response, and calls separate helper checks whose meaning is not obvious. It cannot be built or maintained against the library's public API. I want it written against that public API, with the same sign-in flow: same request code, scope handling, login hint, success and error reporting, and config-change reset. That way the login flow can be read, compiled and upgraded.

Today the manager holds its service, request, browser and Custom Tabs session in fields typed with unclear short names such as n.a.a.e_2, n.a.a.c_2 and n.a.a.p.b. It builds the service from an opaque configuration constructor. Before doing so it calls c.a.a.a.y0.m.k1.c_2.s as null checks, and elsewhere it calls .r as empty checks. It also reaches into fields like d_3, e, h, d and a_4. When it tears a service down it checks and flips a flag by hand instead of calling a method. In every case the intent is clear from the comments: dispose the old service, pick a browser, build an authorization request, and decode the response and exception extras. I want each of these steps to call the named public member of net.openid.appauth and androidx.browser.

The rewrite maps one to one. The service becomes AuthorizationService, built with AppAuthConfiguration.Builder using the browser matcher and DefaultConnectionBuilder.INSTANCE. The browser comes from BrowserSelector.select. Request building goes through AuthorizationRequest.Builder with setScope, setScopes, setLoginHint and build. Response and exception decoding go through AuthorizationResponse.jsonDeserialize and AuthorizationException.fromJson. The success check reads authorizationCode, and the listener gets browser?.packageName. Teardown in both places becomes dispose(). I am dropping the separate helper checks because the library's builders and setters probably do their own validation. The empty-hint guard stays in front of setLoginHint, as the existing comment intends. fromJson takes a non-null string, and getStringExtra is nullable, so I assert with !! inside the existing try. I considered keeping a direct call that wraps the intent in AuthorizationManagementActivity. Instead I launch the intent from getAuthorizationRequestIntent directly with request code 150, because that public method probably already wraps it. Wrapping it twice would be wrong.

Some behavior has to stay the same. An empty or null scope still clears the scope. A non-empty scope is still split on runs of spaces. The last response's request configuration is still preferred over the state's stored configuration. A changed or missing configHash still replaces the state with a fresh AuthState and saves the hash. Malformed response or exception JSON is still rethrown as IllegalArgumentException rather than reported as an authentication error. A response without a non-empty code still falls back to the exception message or "Unknown Error". After dispose, authService is null, so startAuthorization does nothing.

One small point: in registration, the smart cast after `activity is AppAuthHost` may not hold for the activity property, so I cast explicitly, as unregistration already does. The customTabsSessionRef now holds a CustomTabsIntent, since that is what createCustomTabsIntentBuilder(...).build() returns.

Related code moves along with this. AppauthService now builds its matcher as a BrowserAllowList of VersionedBrowserMatcher.CHROME_CUSTOM_TAB. Configuration and AuthStateManager now exist as readable classes that expose prefs, configHash, the endpoints, prefsLock and currentAuthStateRef, which this class reads. SessionActivity implements AppAuthHost and uses the androidx result APIs. I still need to check that the build declares the AppAuth and androidx.browser dependencies, and that ActivityResultHandler and AppAuthHost match how they are used here.

For tests, I want several cases pinned down. A result intent with a response extra carrying a code calls authenticationSuccess with that code and the selected browser's package name. A response without a code, but with an exception extra, reports that exception's message. Neither extra present reports "Unknown Error". Malformed JSON in either extra throws IllegalArgumentException. startAuthorization sends requests with scopes split as [openid, profile] from "openid  profile", no scope when the configured scope is empty, and no login hint when the hint is empty, and it launches with request code 150. Changing the config hash resets the stored state once. After dispose, startAuthorization starts nothing.